Lambdas and composable wrappers across the app return an opaque unit value, `k7.z_2.a`, with the import `k7.z_2`, instead of Kotlin's `Unit`. Readers cannot tell what these methods return. They should return `kotlin.Unit.INSTANCE` everywhere, so the code reads plainly and matches what Kotlin callers expect.

In PatternListScreen the restart lambda calls `PatternComponents.screen` with the captured arguments and then returns `z_2.a`. The name tells the reader nothing. Many sibling classes do the same: BoxWithConstraintsContent, DragChangeHandler, ThumbSlotContent, FlagSetter, ViewModelActionTask and others. Some of them also store the value in a local `z_2 unit`. I'm replacing the `k7.z_2` import with `kotlin.Unit` and returning `Unit.INSTANCE`. I'll treat `z_2.a` as Kotlin's unit everywhere it is used. I'm not adding a local alias or helper constant, because that would keep the indirection I want gone. Some files use the fully qualified `k7.z_2.a` with no import, so for those I'm adding an import as well.

The argument order in the `screen` call stays exactly as it is. The comment notes that `onRetry` and the footer must stay aligned with `PatternComponents.screen`. Where a local `unit` variable exists, I'm changing its declared type and its initializer. Other references to `k7`, such as `k7.a_2.e`, probably still need a look, but they are out of scope here. A test should check that each lambda's invocation returns `Unit.INSTANCE` and that the composables still receive their arguments unchanged.